The loading-indicator posts on the "key_eventbus_show_loding" event bus channel are untyped, so the Boolean show/hide signal is not checked at compile time. Every place that shows or hides the loader around the recording-share request, and the other recording requests, should post through a channel declared as Boolean. This keeps producers and observers agreeing on the value type.

In loadRecordingShareParams the loader is shown with a post of true before the request. It is hidden with a post of false in both onSuccessful and onFaild. Each call is LiveEventBus.get("key_eventbus_show_loding") with no type argument, so the channel type is left to inference or a raw default, and the compiler never ties it to Boolean. This is probably being touched alongside a move to a LiveEventBus API where get takes an explicit generic. The fix is to write get<Boolean> at each call site rather than casting in observers. That makes the producer side say what the observers already expect. The key string stays exactly as it is, misspelling included, because observers subscribe by that string and renaming it would break them silently.

The same edit is needed in RecordingRequest for delete, list loading and rename, and likely in other request classes I still need to check. The observer of this key, probably in a base activity or fragment, should also be checked to confirm it reads Boolean. A test should confirm that true is posted before the call and false after both success and failure, so the indicator never stays up.